The question-hall list adapter is called QuestionListAdapter2. The name tells nobody which screen it serves or how it differs from the other list adapters. It should carry a descriptive name tied to the hall, with the list behaving exactly as it does now, so the code is easier to navigate.

QuestionListFragment imports QuestionListAdapter2 and holds it in its adapter field. Several message handlers build that same adapter in their case 3 branch and set it on the fragment's listView: DekaronPageHandler, QuestionHandler, ListUiHandler and ListHandler. QuestionListFragment3 uses the type as well, and QuestionListHandler keeps a strong reference to it. The class does nothing wrong. The "2" suffix simply says nothing about its role.

I'll rename the class and its constructor to HallQuestionListAdapter inside the adapter package. I'm renaming rather than adding a subclass or alias so that no second name lingers. Every reference has to change together: imports, field types, constructor calls and the QuestionListHandler constructor. Any leftover use of the old name breaks the build. I still need a project-wide search for stray references, including layouts or resources that might mention the old class name. Nothing about behaviour changes, so a clean compile plus a quick check that the list still loads and pages is enough.